Several booking tests repeat the same inline check that a booked case's CreationDate starts with a given day in yyyy-MM-dd form. Each one builds its own date formatter. The check should be written once and shared, so the date format lives in one place and the tests read more simply.

In this test, the helper that books a case and checks the confirmation asserts on the new case's CreationDate. It takes the server's case at index `before`, formats `day` with a US-locale "yyyy-MM-dd" `SimpleDateFormat`, and checks that CreationDate starts with that string. RegularsTest and BookingsTest carry the same expression, and BookingsTest even keeps its own formatter local. If the server's date format or the locale handling ever changes, every copy has to be edited by hand.

I'll put a static `createdOn(JSONObject, Date)` on `TestSupport`, since that class already holds the shared test helpers, and call it in each place. The comparison stays exactly the same: `optString` on CreationDate, a prefix match, and the US locale so the digits don't depend on the device's locale. I keep a fresh formatter per call rather than a shared static one, because `SimpleDateFormat` isn't thread-safe. Once the inline check is gone, the `SimpleDateFormat` and `Locale` imports here become unused. The assertions on booking count and PIN stay as they are, and the existing tests should still pass.